Two TNT effects misbehave. An explosive variant that is meant to keep blocks intact still breaks them when the mob griefing rule is on, because of how its blast is classified. And when a variant drops blocks and then spawns creatures on them, such as penguins over falling cakes, the creatures end up inside the fallen block instead of standing on it. Block-keeping variants should never damage terrain, and spawned creatures should rest on top of what fell.

In TntEffects.explosive the interaction is chosen from breaksBlocks(): TNT when the variant breaks blocks, otherwise MOB. MOB was probably picked as a gentler "entity-caused" blast, but that kind of explosion is still allowed to destroy blocks whenever mob griefing is on, so a variant that promises to keep the world intact only keeps that promise under one gamerule setting. NONE is the interaction that never touches blocks while still dealing damage and knockback, so that is the right choice. The ignoresBlastResistance path should need no special handling, because it only changes how resistance is computed.

The spawning problem is an off-by-one in the landing position. The code takes the landing spot and places the entity at landing.above(), but the fallen block occupies that very cell, so the entity's box overlaps it. Moving the rest position to landing.above(2) puts the entity's feet on top of the block. The existing comment about centring with +0.5 still holds, and an entity whose create fails still does not use up the count.

For tests, I extend the existing explosion test by triggering an explosive variant set up to keep blocks in a fresh world and asserting that the recorded explosion's interaction is NONE. In the penguin test, after the tick where all 50 penguins exist, I assert that every penguin has no collision at its own bounding box, which is exactly what goes wrong when a penguin sits inside a cake.